On the "my rob" list screen, if loading more items fails because of a network error, a failed response or unparseable JSON, the list just hangs in its loading state. The user gets no feedback. Failures should end the load cleanly, and pull-to-refresh shouldn't interfere while a load is in flight.

Right now the `networkTask` runnable runs the OkHttp call on a background thread. On success it parses the JSON and posts a `Message` with a bundle to `handler`. If the response isn't successful it throws an `IOException`. That exception, and any `JSONException`, is caught and only printed, so nothing ever reaches `handler`. The load-more footer probably never stops and the list stays stuck. I'll also close the unsuccessful `response` before throwing, so the connection isn't leaked. While a load-more thread is running, a pull-refresh could start a competing request, so I'll disable pull-refresh just before starting the thread.

For failures I'll have both catch blocks post a message carrying retCode "9999" and the current `beginTime`. That reuses the existing handler path instead of touching views from the worker thread. I still need to check that the handler treats an unknown retCode as a failure: it should stop loading and turn pull-refresh back on, since I'm now disabling it. A test should force an HTTP error and malformed JSON and confirm the list leaves its loading state.